The EasyPermissions callbacks in MeetingDetailActivity mark their permission list with an annotation of unclear origin, `f.c.a.d_2`, that probably does not resolve to a real type. The parameter should carry a recognisable not-null annotation so the class compiles and the nullness contract reads clearly.

Today onPermissionsGranted and onPermissionsDenied declare the list parameter as `@NonNull @f.c.a.d_2 List<String>`. The name `f.c.a.d_2` is unclear and probably matches no annotation the build can find, so the compiler likely rejects it. It also tells readers nothing. The companion `@NonNull` is already there and fine. I plan to write the second annotation out as the fully qualified `org.jetbrains.annotations.NotNull`. That keeps two annotations on the parameter, as the code suggests, and gives them a real meaning. I would rather not drop the second one, because the same callbacks in the other activities and fragments should end up in the same form.

The method bodies stay as they are: the re-check with `EasyPermissions.hasPermissions` and the redirect to settings on permanent denial. Only the signatures change, so behaviour doesn't. I still need to check that the jetbrains annotations artifact is on the module's classpath. The real test is a clean compile. Beyond that, granting and denying permissions from the meeting detail screen should still reach these callbacks.